Loading a reach notification's downloaded big picture depends on a context that some earlier call cached in a static field. If no call has passed a context yet, the picture never loads. The picture should load from the context of the content that started the download, with no hidden global state.

Today ImageUtils.loadDownloadedBitmap keeps a static appContext. It overwrites that field whenever it gets a non-null context and otherwise falls back to it. CapptainReachInteractiveContent.getBigPicture calls it with null, so loading works only if some other call happened to prime the static first. If none did, it quietly returns null, and the result depends on call order. I could keep the static and just make sure it is primed, but hidden ordering like that is what causes the bug. I want the caller to supply the context explicitly.

So loadDownloadedBitmap should return null when the context it is given is null, and use that context for the DownloadManager. The interactive content already receives a context in setDownloadId. It keeps that context's application context, so an Activity is not held, and getBigPicture passes it to loadDownloadedBitmap. A test should load the picture on a fresh content right after setDownloadId, with nothing primed beforehand, and check that a null context returns null.